In the chat screen, failures are not reflected properly. When a voice or photo file cannot be opened before sending, the request still goes out without the attachment, and the message never shows as failed. A send whose response does not pass the success check also stays in its pending state. On the receiving side, an image whose cached file is missing starts downloading again every time its row is bound while scrolling. Failed sends should show as failed and be kept that way. Received images should download only on first display or when the user explicitly asks to receive them again.

Right now `receiveImage` builds the cache path from the md5 of the full photo URL under the per-user chat image directory. If the file exists, it shows it from disk. Otherwise it hides `mIvImage` and calls `RequestServerData.downloadPic` with no further check. The existing comment even says there is no isFirst check. Since `receiveImage` is reached from row binding, any row whose file is missing, for example because an earlier download failed, fires a new download each time it scrolls into view. The two user-driven retry paths also call `receiveImage`: the receiver case in the resend switch and action 4 in the long-press popup.

I want to gate the download on `mMsg.isFirst()`. If the file is absent and the flag is not set, I return after hiding the image view. The explicit retry paths then need to call `msg.setFirst(true)` just before `receiveImage`, or they would also fall through to the early return. I am keeping the flag on `SecMessage` instead of tracking in-flight downloads in the adapter. The message already carries `isFirst`, it is persisted through `appDB()`, and it survives the view recycling that causes the repeat downloads. Whatever sets `isFirst` for newly arrived messages, and clears it once a download finishes or fails, probably lives in the download callback or elsewhere. That still needs a look to confirm a fresh incoming image is actually downloaded once.

On the send side, the voice upload catches `FileNotFoundException` from `params.put("voice", file)` and does nothing. It then posts the request without `voice` and `voiceTimes`. The photo upload does the same after logging the exception. In both cases I will mark the message as `"fail"`, clear `isFirst`, call `notifyDataSetChanged()`, persist it with `GaldatiaApplication.appDB().update(mMsg)`, and return before any request is built. Sending a half-empty message is worse than not sending, and persisting the state means the failure still shows after the screen is reopened. Clearing `isFirst` keeps it in line with how I expect other failure paths to treat the message, though I should check that the resend path doesn't rely on `isFirst` being true.

There is also the branch in the send response handling that only logs when the success check fails, while the success branch sets the chat id. There I will set `mess.setState("fail")` and notify. I am not adding a DB update in that branch for now. Whether the other response handlers persist state on failure is worth checking, so this path doesn't become the only one that loses its failed state on reload.

Tests should cover several cases. An image row whose file is missing and whose `isFirst` is false must not call `downloadPic` when bound. With `isFirst` true it must download. Both the resend switch and popup action 4 must trigger a download. A voice or photo send with a missing file must leave the message in `"fail"`, write it to the DB, and issue no network request. A response that fails the success check must render the row as failed.